When I save or share the Switch career poster right after opening the page, it works. But if I save or share it again later, the image still lacks the QR code, covers and avatar that have loaded since then. Each saved or shared poster should match what the page shows at that moment.

Right now getShareBitmap renders binding.orderStatusLayout only when cachedBitmap is null, and then keeps handing back that same bitmap. onDestroy recycles it once, if it isn't already recycled. The footer images load asynchronously, so anything that arrives after the first save or share never makes it into the image. The fix is to render the layout again every time getShareBitmap is called. I considered invalidating the cache when an image finishes loading, but that means hooking every image load, which is more wiring for no real gain.

When I re-render, the old bitmap gets replaced. Recycling the previous one before reassigning would be tidy, but a save or share that is still in progress may hold it, so I'm not doing that until I've checked how it's used. onDestroy still recycles whichever bitmap came last, and its comment needs rewording to match. For the test, I'll save once while the QR code is still loading, wait until coverImage has a drawable, save again, and assert that the two files' bytes differ.